The generated view binding classes, such as MyBannerAdBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already infers its type from the variable it is assigned to. These redundant casts clutter the files, trigger "redundant cast" warnings, and make the bindings inconsistent with one another. The bindings should read cleanly and uniformly while binding exactly the same views and failing in the same way when a view is missing.

In MyBannerAdBinding the labeled missingId block looks up btninstall, clickview, img_icon, ll_install, rl_icon, txtappname and txtdescription in order. Each lookup stores the R.id in id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, RelativeLayout, ImageView or LinearLayout, and breaks out on null. Because findChildViewById returns a type inferred from the assignment target, the explicit casts are redundant. The other binding classes follow the same pattern. WallpaperActivityBinding also passes the literal R.id constant instead of the id variable it has just set, which is inconsistent with the rest.

I will drop the casts and keep the declared types, so every field keeps its exact type. Adding @SuppressWarnings would also quiet the warnings, but it leaves the noise in place. Runtime behaviour stays the same: with generic inference the compiler still checks the type when it assigns the value, so a view of the wrong type fails just as it did with the explicit cast. The null checks, the lookup order and the id recorded for the missing-view report are untouched. Other bindings with the same casts probably need the same cleanup, and I still need to look at them. A test should inflate each layout, check that every field is bound to a view of the declared type, and check that removing a required view still reports the first missing id in field order.